Opening ImageGalleryActivity from an intent that has no "bundle" extra, or whose bundle has no "images" array, crashes the screen. The gallery should open anyway, showing an empty pager instead of failing. Intents without the expected extras should not bring down the app.

Right now onCreate takes the Bundle from getBundleExtra("bundle") and calls getStringArray("images") and getInt("postion") on it without checking it. Then it logs imageUrls.length. If the sender leaves out the bundle, the first call fails on a null reference. If the bundle has no "images" key, the log line fails on the length. The comment above this code says a missing array "fails on imageUrls.length below". So the crash comes from reading extras we never check, not from anything in the pager. The other gallery activities need the same guard, since they read their bundles the same way.

I'll wrap the reads in a null check on data and make the log print 0 when imageUrls is null. I'll update the comment to say an empty pager results. I keep the odd "postion" key so current senders still match. I still need to check that initViews and its adapter accept a null imageUrls and a default position of 0. A test should start the activity with no bundle and with an empty bundle, and check that it comes up without crashing.